The settings overlay's compose body opens with local aliases that add nothing. The user session is copied into `session`, and the TV flag is copied into a one-letter `z`, which only makes sense because of a comment that explains it. Every size branch, every profile field and every info row reads through these aliases. That makes the layout harder to scan and easy to misread. I want the overlay to read the class's own `userSession` and `isTv` directly. The rendering must stay exactly the same on TV and on phone. Similar redundant self-aliases in other home-screen composables should be cleaned up in the same way.

Today `invoke()` in `SettingsOverlayContent` starts by binding `val session = userSession` and `val z = isTv`. A comment says "z is isTv", which tells me the name alone does not carry its meaning. After that, each dimension reads `z`. That covers the card width (420.dp against 340.dp), the padding (24.dp against 20.dp), the title font, the avatar size, and the profile name and hint fonts. The `z` flag is also passed as the last argument to every `SettingsInfoRowCompact` call. The profile avatar, name, admin badge check, username, device ID and expiration date all read through `session`.

Neither alias does any work. Both are plain copies of class properties, taken at the start of the composable. Nothing in the function reassigns `userSession` or `isTv`, so reading the properties directly gives the same values on every recomposition. The single-letter `z` is the real readability problem. Anyone who sees `if (z) 40.dp else 32.dp` has to jump back to the top to learn what `z` means.

I could just rename `z` to something like `tv` and keep the local. But the class already has a good name for this, `isTv`, and a second name for the same value only invites drift. So I drop both locals and write `userSession.…` and `isTv` at every use. I keep the `deviceId` local. It is read four times, for the length check, for the truncation and for the "N/A" fallback, so naming it still helps, and I will only change what it is read from.

I also reword the layout comment. It now says the widths, paddings and font sizes branch on `isTv`, instead of defining `z`. The other comments, about the admin spacer and the missing "N/A" fallback for `appVersion`, stay as they are. The behaviour they describe does not change, and I must not quietly add a fallback here. Edge cases stay as they were: an empty `profileName` still shows "Sin perfil". A `deviceId` longer than 16 characters is still shortened to its first 8 and last 6 characters around "...". Empty username, device ID and expiration still fall back to "N/A".

The same pattern shows up elsewhere. `HomeScreenCategoryItem` re-binds `myListIds` and `movieFocusRequesters` from `this`. `ContinueWatchingContent` shadows `myListIds`, `homeViewModel`, `selectedOverlayMovie` and `movieFocusRequesters` with locals of the same name. Those are pure noise, and I will remove them in the same pass. There is one point to check. A `remember(movieFocusRequesters, …)` key now reads the property instead of a local copy. Since the property is read during the same composition either way, the key value should be identical, though I will confirm that these properties are stable vals.

For tests, a screenshot or semantics test of the overlay should hold the TV and phone variants fixed. It should check the card width, the title font size and the avatar size for `isTv` true and false. It should check that "Sin perfil" appears when the profile name is empty, and that the admin badge appears only when `userSession.isAdmin` is true. It should also check the truncated device ID format and the "N/A" fallbacks. Any difference before and after would mean a use site was missed or mis-substituted.